On the customer list, a long press highlights a row and opens the contextual action bar. When that bar is closed, whether by tapping a row, pressing back or using the bar's close button, the row's look is not properly restored. It either keeps the highlight or loses its normal background. After any close, every row should look as it did before the selection.

Today a row tap while mActionMode is set clears that view's background to 0 and calls mActionMode.finish(). That wipes any background the row normally has instead of restoring it. onDestroyActionMode only nulls mActionMode and resets selectedPlayer to -1. So closing the mode by back or the close button never touches the highlighted view, and it stays coloured. Resetting one saved view reference is fragile because ListView recycles rows. The more reliable fix is to call myCustomers.invalidateViews() in onDestroyActionMode, which every close path goes through. That redraws the rows so each gets its own background again. This probably depends on the adapter setting row backgrounds when rows are built, and I still need to check that.

In the tap path I also set selected=true after finish(). I need to confirm what that field controls elsewhere in the class. finish() likely calls onDestroyActionMode before returning, so the redraw happens first. Tests should cover closing by back, by the close button and by tapping a row, and check the rows look normal each time. They should also check that a new long press still starts a fresh action mode.